The star-dream invite card handler in the chat screen is hard to read and maintain. It depends on helpers and fields with unclear names: a cryptic coroutine starter, a numbered logger type and a bare `mode` check. Rewrite it with the standard, readable coroutine and lifecycle APIs and the project's usual logger and chat-type vocabulary. Runtime behaviour must stay exactly the same.

Today `onInviteCardPush` takes its logger as a `Logger3`. It drops the push silently unless `viewModel.mode` is 0. On a valid card it emits `ShowInvitationCardDialog` and then starts the exposure-tracking job through `kotlinx.coroutines.c0_2.D(androidx.lifecycle.w_2.h(viewModel), null, null, …, 3)`. None of those names tell a reader what happens. I read the two nulls and the trailing 3 as "default context, default start", probably. So I'll write the call as an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling navigation, drawer, session-signal and push-permission classes get the same treatment, so the whole package reads the same way. The tracking must stay fire-and-forget so that it never delays the dialog emit.

For the gate, 0 means private chat. I'll check `getChatType() != 0` and say so in the comment, instead of the bare `mode` field. I still need to confirm that the getter returns the same value `mode` held. The logger local becomes `AppLogger`, so the view model's `logger` field has to carry that type too.

A test should pin down three cases. A non-zero chat type returns with no log and no emit. A valid card emits the dialog and launches exposure tracking. An expired card or one with `trigger=false` logs the info message and collapses the half-screen card.